The Audio628974 screen test keeps its own private helpers. One starts the screen and plays a row. Another opens a row's track info dialog. Others read a TextView's text or visibility, look up the title of the default ringtone, notification or alarm sound, and grant the permission the screen last asked for. A new test for the Audio628977 screen needs exactly the same steps. Copying them into a second test class would leave two drifting copies. These steps should be shared by every audio screen test, so that Audio628974Test and the new Audio628977Test drive their screens the same way.

Today Audio628974Test defines several private helpers next to its tests. The static text reads a TextView found in a View, a Dialog or an Activity, and returns null when the view is not VISIBLE. The static shown checks an Activity view's visibility. The play(row) helper starts the screen with four rows, clicks the row and waits on player::isPlaying. The info(row) helper chooses the track-info context menu item and waits until the latest dialog is an AlertDialog. The sound(type) helper resolves the actual default ringtone URI and reads its MediaStore TITLE. The allow(Activity) helper grants the last requested permissions and dispatches a "@android:requestPermissions:" result with every entry marked PERMISSION_GRANTED, then pumps the host.

None of these depend on Audio628974 specifically. They only use the ScreenTestSupport instance s, its host, and resources that every audio screen shares. The new Audio628977 test needs the same ones: it already calls s.play(4, 2), text and shown. So the natural home is ScreenTestSupport<T extends Activity>, which already owns start, row, choose, rotate and the host.

The stateless view readers, text and shown, become static members of ScreenTestSupport. Tests import them statically, so call sites such as text(a, R.id.track_title) read exactly as before. The rest become instance methods because they need the host or the controller. play takes the row count as a parameter instead of hard-coding four. It also takes the AudioService from host.service(AudioService.class) rather than from the test's player field, and it returns T, so callers keep their typed screen. allow drops its Activity parameter and reads the last permission request from controller.get(). The only call sites pass the screen that is already under the controller, so this should be equivalent. Still, a test that grants permissions on some other activity could not use it, which is acceptable here. I keep a single implementation rather than a base test class. Composition through s already matches how these tests are written, and a superclass would tangle the @Before and @After lifecycle.

In Audio628974Test the calls become s.play(4, row), s.info(row), s.sound(type) and s.allow(). The unused imports are dropped: PackageManager, Cursor, Uri, MediaStore, View, TextView and Arrays. ScreenTestSupport gains those imports except View, which it already has, along with shadowOf, ShadowDialog, AlertDialog, Dialog and Intent. The player field stays, because pause and stop still await player::isPaused and player::isStopped directly.

The behaviour has to stay identical. text must still return null for hidden views, since the Shoutcast test asserts null for shoutcast_text after a failed status fetch. sound must still return null when there is no URI or no row. The permission flow must still mark every requested permission granted. The waits in play and info have to happen before returning, or the assertions would race the service and the dialog.

The existing tests are what pin this down. tappingATrackPlaysIt, the track-info tests including the rotation one, and the ringtone, notification and alarm flow should all pass unchanged through the shared helpers. The new Audio628977Test then exercises the same helpers on a second screen. That confirms they are generic over T and not tied to Audio628974.